Editing a WSDL HTTP binding that was loaded from a file does not work reliably. On an existing operation I can change the HTTP method, add a location, or add an input serialization, and I can rename a parameter's name, part or type. After I write the description and read it back, the original values are still there, or the operation ends up with mismatched entries. Response and fault parameters added through the operation's manipulator also cannot be looked up on that same operation afterwards. Edits to a loaded description should survive a write and read, and new parameters should be visible right away.

The manipulator in HttpOperation writes its attributes with setAttributeNS under "http://vendor.example/wsdl/http". Those are method, location, and the inputSerialization, outputSerialization and faultSerialization lists. The loaded description still gives back its original locations and serializations, so the reading side probably uses plain, unqualified attribute names. In that case every edit lands in a second, namespaced attribute that the reader ignores. The location case is worse. When one location already exists as an attribute and a second is added, removeAttributeNS does not remove the unqualified attribute. The old attribute then stays in place next to the new child elements. HttpParameter has the same problem with name, part and type. It also escapes values by hand, even though the DOM already escapes them when the document is written.

I will write and remove unqualified attributes with setAttribute and removeAttribute, so that writing matches reading. I will not make the reader namespace-aware, because descriptions already on disk use plain attributes. In HttpParameter I will also drop the manual escaping. For addResponseParameter and addFaultParameter, the DOM element is created but the cached maps are never told about it. So if getResponseParameters or getFaultParameters has already run, getResponseParameter or getFaultParameter will not find the new entry. I will call the getter first so the lazy map is built from the existing DOM. Then I will put the new parameter under its part. For faults the map entry is per fault name, so getFaultParameters(faultName) has to run before I take the inner map. A similar cache issue probably affects HttpBinding's operation list when adding an operation. HttpPort.setAddress should also replace an existing address rather than add a second one.

The test should load a written description, apply these edits, and write and read it again. It should check the method, the full list of locations, the serializations, and the renamed parameter's name and type. It should also check that only one port address remains, and that added response and fault parameters can be looked up straight away.